ServiceFactory does not compile. A merge left conflict markers in it, with the portal user and team providers on one side and the jobs-part providers on the other. Both sets of providers are needed, so the file should build again with all of them present.

The tail of ServiceFactory still holds an unresolved merge conflict. The HEAD side adds the portal providers, such as provideUpdateUser and provideGetTeamsAsync, which build PortalUserUseCase2 and PortalTypeUseCase2 from provideUserRepository(). The main side adds the jobs block, starting with createValuePickerPresenter and ending with provideUpdateReportUseCase. Because the markers remain, the class does not parse, and every caller of the factory fails with it.

Neither side replaces the other. They are separate method groups that happened to land in the same spot, so I am keeping both and not choosing one. Removing the markers alone is not enough. The conflict hunk shared one closing brace, so provideGetTeamsAsync now needs its own before the jobs comment. The final brace still closes provideUpdateReportUseCase. I also need to check that no method name appears on both sides, because overloads with matching signatures would clash. A compile of the class and of the callers on both branches is the real test.